The UserActivityTracking DAO implementation does not build against the real Room, AndroidX Lifecycle, SQLite support and Kotlin libraries. It imports helpers from a package called `unnamed` and calls an unclear `androidx.room.a.b`, none of which the project's dependencies provide. The other DAO implementations have the same problem. I want this DAO to compile and run on the standard library APIs, with the same behaviour: transactional inserts and deletes, suspend-style inserts, and a `findAll()` that returns `LiveData`. Until this is fixed, the database layer cannot be built or tested.

Right now this class takes its adapters, statement type, query holder, cursor helper, LiveData type and even `Unit` from a package named `unnamed`. Its coroutine inserts go through `a.b(__db, callable)` from `androidx.room`, and that name is unclear. The logic itself looks right. The insertion adapter binds `activityId` and the other columns in the order the INSERT lists them, deletion matches on `activityId` only, each write runs inside `beginTransaction`, and `findAll()` looks up column indexes once by name before mapping rows. So this is a wiring problem, not a logic problem: the names the code depends on do not exist in the real dependencies.

I want to keep the method bodies and swap each dependency for its real counterpart. `DeletionAdapter` becomes `EntityDeletionOrUpdateAdapter`, `BindableStatement` becomes `SupportSQLiteStatement`, `QueryStatement` becomes `RoomSQLiteQuery`, `DbUtil` becomes `DBUtil`, `LiveData2` becomes `androidx.lifecycle.LiveData`, and `Unit` becomes `kotlin.Unit`. The `bind` overrides only need the new parameter type. The calls to `bindLong` and the rest keep the same names on `SupportSQLiteStatement`. I could write small local shims named like the current imports, but that would leave every DAO depending on code the project has to maintain itself. Using the real APIs is the cleaner fix.

Several call sites have different shapes in the real API. `QueryStatement.Companion.acquire(0, _sql)` takes the count first, while `RoomSQLiteQuery.acquire` takes the SQL first and then the argument count. Swapping the order by mistake would not compile, but it is still worth checking carefully. `DBUtil.query` needs a fourth argument, a cancellation signal, and `null` is correct here. For the coroutine path I'll use `CoroutinesRoom.execute(__db, true, callable)` and pass `true` for in-transaction, because the callable writes and already opens its own transaction. Nesting that transaction under Room's own is allowed.

The biggest behaviour change is in `findAll()`. `new CallableLiveData<>(_callable)` only wraps the callable, and it is unclear whether it ever re-queries. I'll build the result with `__db.getInvalidationTracker().createLiveData(new String[] {"UserActivityTracking"}, false, _callable)`, so observers get a new list whenever that table changes. The table name has to match the entity's table, or `createLiveData` will throw. The read is not transactional, so `false` is correct. The list still has no ORDER BY, so any test that checks the list must not depend on row order.

The `UserActivityTrackingDao` interface has to declare `LiveData<List<UserActivityTracking>>` and `Continuation<? super kotlin.Unit>`, or these overrides will not match. It probably still refers to the same placeholder types and needs a look. The sibling DAOs, `ContentInfoModuleDescriptorDao_Impl`, `ContentInfoSkeletonDao_Impl` and `TopicDao_Impl`, get the same treatment. `TopicDao_Impl` also moves `Flow` to `kotlinx.coroutines.flow.Flow`. The module's build file probably needs the Room, Room KTX and Lifecycle artifacts declared. I still need to check that. The comment above `coInsert`'s sibling method still mentions `a.b` and should be updated to match the new call.

For tests, the module compiling is the first bar. After that, an in-memory database test should check four things. `insert` followed by reading `findAll()` returns the inserted rows, compared as a set rather than in order. A delete removes the row with a matching `activityId` even when the other fields differ. `coInsert` completes from a coroutine and persists all rows. An active observer of `findAll()` gets a new emission after a later insert, which confirms the invalidation-tracker wiring.